The holder of the debug flag is named `AppConfig2`, which says nothing about what it is. Call sites that gate debug-only toasts and logging read poorly because of it. We want the class renamed to something that says it holds app environment settings, with every caller updated so the code stays consistent and easier to follow.

In ChatActivity, opening a chat with your own uid is refused. The activity shows a debug-only toast, opens the user profile and finishes. That toast is gated on `AppConfig2.debugEnabled`, and the same flag is read in many other places: the voice room launchers, the dialog providers, PostFeedActivity, the Cocos download and game controller code, and LightInteractionManager. The name `AppConfig2` reads like a leftover duplicate. It hides the fact that it holds environment settings such as whether debug is on. Renaming the class to `AppEnvConfig` fixes that at the source.

This is a pure rename. `debugEnabled` keeps its name and meaning, and the toast text and control flow stay as they are. Every import and qualified reference has to move in the same step, in both Java and Kotlin files, or the build breaks. Some files, Java as well as Kotlin, reference the class without an import shown, probably through a same-package or wildcard import, so those still need a look. A successful build, plus a grep that finds no remaining `AppConfig2`, is the real check. Runtime behaviour should not change.